The context provider's accessors changed: the old `context` and `activityContext` properties are gone, and `getContext()` now returns a nullable `Context`. Many callers no longer compile. These include the AmWell pharmacy presenter, platform steps, attachment presenters and the dialog URL builder. They need updating so the app builds again. Error messages, dialog text and notification cleanup must keep working exactly as they do now, with no feature quietly losing its strings.

Right now the pharmacy presenter builds its error text by reading `contextProvider.context` and calling `getString` on it. It does this in four failure paths. When recent pharmacies cannot be fetched, it reports the error and goes back. When a zip-code search fails, it reports the error and redraws with `displayCurrentState()`. When a location lookup finds no info or fails, it shows either the fetch-failure message or `UNNABLE_GET_LOCATION` and then redraws. Property-style access to the context no longer resolves, and the getter's return type is nullable, so these call sites stop compiling. Probably some other files, such as the attachments presenter, already call `getContext()`. They now fail too, because they pass its result where a non-null `Context` is expected.

I switch every such site to `getContext()!!`. The alternative the code hints at is a null-safe chain with `?.`. I reject it because `showError` takes a `String`, so a null context would silently drop the error. In the pharmacy flow that would leave the user with a bare `back()` or redraw and no explanation. Asserting non-null keeps the current assumption that an application context is always present, and it fails loudly if that assumption is ever wrong. Activity context is different: the code already treats it as optional. So `getActivityContext()` stays nullable in `dialogBuilder` and `showStatus`, where a null activity simply means no dialog is built.

The same mechanical update has to reach the base step, the dialog URL builder, the visit-finished and verify-location code, the service-key step and the attachment presenters. Tests should check that each pharmacy failure path still calls `showError` with the right resource string, followed by `back()` or `displayCurrentState()` as before.